When I import a file whose season matches one I already have by name and year but carries a different id, its races and roster don't end up in my local season. Races keep pointing at the file's season id and roster links are made under that id too. Imported races and runners should land in the local season the file's season merges into.

Earlier in the import, file seasons are matched to local ones, probably by name and year, and the result is held in seasonMap, keyed by the file's season id. The race loop ignores that map when the file provides seasons: resolvedSeasonId is simply rd.seasonId. The roster loop over seasonJsonRunnerIds likewise builds each SeasonRunnerEntity with the file's seasonId. So whenever the merged local season has a different id, races reference a season id that may not exist locally, and runners are attached to that id instead of the local season. The comment above resolvedSeasonId also has to change, since it says the seasonId is used as written.

For races I look the id up in seasonMap and take the mapped season's id. If there is no entry, for example a race naming a season the file never lists, I fall back to the raw id rather than dropping it. For roster links the keys should be file season ids that went through the merge, so getValue is fine there. I should still check that every key in seasonJsonRunnerIds gets a seasonMap entry, because a missing one would throw. The no-seasons path, which infers seasons from race years, stays as it is. A test should import a file whose season "other" matches a local Varsity 2025 season under a different id. It should then assert that the race's seasonId becomes the local id and that no second season is created.